The BookAFlightPresenterImpl factory, like many other injection factories in the app, implements an interface with the unclear name t7.b_2. That name tells readers nothing and the factories disagree with one another. They should all declare the standard Dagger factory interface, so the wiring reads clearly and stays consistent.

BookAFlightPresenterImpl_Factory imports t7.b_2 and implements b_2<BookAFlightPresenterImpl>. It holds five providers and builds a new presenter on every get(). The interface name says nothing about its role. The same interface appears on AuthRemoteImpl_Factory, the loyalty module factories and the mapper factories. PaymentRemoteImpl_Factory uses yet another name, d.d.b_2. That split suggests these are probably the same factory contract under different names. I'll switch this class to dagger.internal.Factory, keeping the type argument, and leave the providers, constructor and get() as they are. I'm not adding a local alias or wrapper interface, because that would only add a third name for the same thing.

Anything that stores these factories as b_2, or passes them where b_2 is expected, needs a look. Callers that take javax.inject.Provider probably keep working, but I should confirm Factory extends Provider in the Dagger version we use. A quick test should show the factory can be assigned to Factory<BookAFlightPresenterImpl>. It should also check that two get() calls return distinct presenters, since the class keeps no instance.